The install-permission dialog reaches the event logging utility through a lowercase `instance` field, which no longer matches how that utility's singleton is exposed. The project is being brought onto consistent names, including the usual Kotlin object accessor already used by `PermissionHelper` here and a renamed download-listener base type elsewhere. This dialog has to keep compiling and keep logging exactly what it logs today: button clicks for "立即开启", "关闭" and "尝试解压", the activity-result success event, and the game id/name event on show in XAPK mode. Nothing the user sees should change.

Right now every logging call in `InstallPermissionDialog` goes through `EventLogUtils.instance`. There are five places. In `onActivityResult`, on a result code of -1 for request 100, it logs "立即开启" with true. When the dialog sets itself up in XAPK mode, it calls `logGameIdNameEvent`. The close handler logs "关闭" with false. The try-unzip handler logs "尝试解压" with false. `onActivateClick` logs "立即开启" with false. The close and unzip logs only fire when `xapkMode` is set. The activate and activity-result logs fire in either mode.

The need comes from how the logging singleton is exposed. It is becoming a standard Kotlin object, reached through its generated `INSTANCE` field, the same way this file already calls `PermissionHelper.INSTANCE`. Once that happens, the lowercase `instance` reference stops resolving, and this file no longer builds. One option is to keep a lowercase alias on the utility so old callers keep working. I'd rather not, because it leaves two names for one object and goes against the cleanup. The other rename in this pass, the download listener base moving to `DataWatcher`, suggests the goal is to drop old names, not keep both. So I'll change each call site to `EventLogUtils.INSTANCE` and leave the arguments exactly as they are.

Behaviour has to stay the same. The labels, the boolean flags, and the `gameId`/`gameName` arguments all remain. So do the `xapkMode` guards, the `SensorsBridge` tracking calls next to them, and the `Build.VERSION.SDK_INT <= 30` branch that clears the saved XAPK resume values. I won't touch that SDK branch here, even though it leaves the values stored on API 31 and above. That is a separate question. Other classes that use `EventLogUtils.instance` will need the same update. I still need to search the whole project for them, because any I miss will fail to compile.

For verification, the main check is that the module compiles with no leftover lowercase references. Beyond that, a test should confirm the events are unchanged. In XAPK mode, showing the dialog should produce the game id/name event. Tapping close should log "关闭" with false. Tapping try-unzip should log "尝试解压" with false and call the callback with false. Tapping activate should log "立即开启" with false. A successful result for request 100 should log "立即开启" with true. Outside XAPK mode, close and unzip should log nothing through this utility.